The self-registration repository, like the recover-credentials, passport-update and SCA repositories, names response models by whatever the model package calls them: GetCountriesResponse, IPAddressResponse, IdentificationValidationResponse and so on. These names are long and don't read as what the repositories deal in: a country list, a device IP, a validation result. We want the repositories to refer to these responses by shorter, domain-facing names, the same across all of them. The response classes, their serialization and the data each call delivers must stay exactly as they are today.

Today this repository holds lazily created MutableLiveData objects typed on the model classes directly. idValidationLiveData and emailFoundLiveData carry ApiResponse<IdentificationValidationResponse>, and countriesLiveData carries ApiResponse<GetCountriesResponse>. Their public getters return those same types. getDevicePublicIp takes an optional callback of IPAddressResponse and enqueues the IP client call with SelfRegResultCallback. The other repositories do the same with GetFirstPageDetailsResponse and ScaResponse. The repositories are tied to the response package's own naming, which is the thing we want to change.

I could rename the model classes themselves. That would reach into the Retrofit interfaces, the callbacks and probably anything that reflects on class names for JSON mapping, which is a far bigger and riskier change than the need calls for. So I'll keep the classes untouched. In the response package I'll declare typealiases: ValidationResponse, Countries, FirstPageFlagDetails, OtpScaResponse and GetDeviceIpResponse, each pointing at the existing class. The repositories then import and use those names. A typealias is the same type to the compiler, so the LiveData objects, getters and callbacks keep their behavior and type identity. Code that still uses the old names, or passes a lambda written against IPAddressResponse into getDevicePublicIp, keeps compiling.

In this file the work is the imports and seven type positions: the three LiveData declarations, the three getters, and the getDevicePublicIp callback parameter. The other fields, the request calls and the callback numbers stay as they are. RecoverCredentialsRepository gets the same treatment for its id-validation and countries data and for the searchCIFbyIdAndBirthDate callback. PassportUpdateRepository switches its countries LiveData and the getPassportDetails callback. ScaRepository switches the generateSca success callback. Further files move too, and I should check that every place that named these classes in a repository is covered so the naming ends up consistent.

One edge case is visibility. I plan to make the aliases internal, and that only works if every consumer sits in the same module as the response package. These repositories probably do, but I need to look at the module layout before relying on it. If a public getter in a public class exposes an internal alias, Kotlin may complain about exposing a less-visible type. I need to confirm it accepts this, or else widen the aliases. I also have to watch that none of the new names collides with an existing class in the package. Countries in particular is generic enough to clash.

For testing there is little runtime behavior to pin down, because the types are identical. The real check is that the project compiles with the aliases in place. I'd also keep or add a test showing that a value posted as GetCountriesResponse can be read through getCountriesLiveData typed as Countries, and that getDevicePublicIp still delivers the IP response to its onSuccess. That proves the names are interchangeable and nothing about the calls moved.